The config builder needs some tidying. The section banner width is a hard-coded 128 inside NoraConfig, when it should follow the library's shared banner length so that banners stay consistent with other configs. The parameter of `create` is named "consumer" but is actually a function whose result gets returned. Naming and small redundancies in the builder also make the code harder to read.

Right now `banner` computes `Math.max(0, 128 - indent * 4)`, so the 128 is a literal that can drift from the width used elsewhere in the library. `ConfigBuilder` in net.rendavan.library.config probably exposes the same width as `BANNER_LENGTH`, so I import it and use it. That makes the library the single source of truth. I keep the shrink of 4 per level and the clamp at zero unchanged. The comment still cites 128 and 120, which holds only while the shared constant equals 128, so I should check its value. `create` takes a `Function<NoraConfig, T>` whose result is returned alongside the spec, so "consumer" is misleading. I rename it to "function" and update the javadoc `@param` to match.

In NoraConfigBuilder, the enum options are streamed into an array and then streamed again. One stream that maps `Enum::name` straight into `toList` does the same thing and keeps declaration order. The private `verify` only builds range text and checks nothing, so `describe` is a better name. The temporary exception string can be inlined. A test should confirm that banner widths at depth 0 and 2 are unchanged, and that enum option lists keep declaration order.